In the buy-water dialog, the balance shown after tapping a preset quantity or typing one can disagree with the user's actual coins and charm, because it is recalculated from a different source. Whenever the quantity changes, the displayed balance should reflect the dialog's current coin and charm values.

Both quantity paths recompute the balance. The preset-grid click handler calls setBalance after setText and setSelectIndex. The afterTextChanged watcher calls it on every edit. Each passes sumBalance(fishInfoBean.getBalance(), fishInfoBean.getEarnings()). That ties the display to whatever fishInfoBean held when it was supplied. The dialog already keeps coin and meili, which are probably the authoritative coin and charm figures used elsewhere. If those differ from the bean, for example after a refresh or a purchase, the number flips back to the stale sum on every quantity change. If fishInfoBean were missing, it would fail outright.

I'll have both call sites pass coin and meili to sumBalance. That way the two paths cannot drift apart, and I'm not trying to keep fishInfoBean in sync. I still need to check where coin and meili are assigned, so they hold values before the watcher first fires. A test should change the quantity both ways and confirm the balance matches coin plus meili.